The team info dialog does not fit the rest of the app any more and no longer builds against it. It calls the dialog builder through short, unclear method names, reads preferences through Java-style getters, and calls the crew join, leave and copy helpers as Realm extensions in a form the shared helpers no longer offer. The dialog should build against the current APIs and read clearly. Its behaviour must stay as it is: the same titles, texts and buttons, the same cancel and dismiss settings, the same order of leave, join and copy events, and the same click handling on rows.

This dialog creates the current team view, the terminate-team confirmation and the scan-to-join flow. Today it builds its MaterialDialogs with calls like `.h(false)`, `.d(false)`, `.Y(...)`, `.m(...)`, `.F(...)` and `.e()`. It reads `Prefs.getPnr()`, `Prefs.getLastPreplannedTeamSync()` and `Prefs.getShowSyncTimeStamp()`. It imports `setTint` from `tint`, and it calls `realm.generateCrewJoinState`, `realm.generateCrewLeaveState` and `realm.copyTimeTrackEvent` as extensions on Realm. None of these fit what the rest of the app now offers, so the file needs to be brought into line.

For the builder, I read each short call by where it sits. The `false` pair after `customView` must be `cancelable(false)` and `autoDismiss(false)`: the positive handler dismisses the dialog itself with `m.dismiss()`, so auto-dismiss has to be off. In the terminate dialog, `.Y` carries the `currentTeam` string and so is `title`. `.m` carries the content string and is `content`. `.h(false)` is again `cancelable(false)`, and `.F(R.string.cancel)` is `negativeText`. The `.e()` just before `showDialog` turns a Builder into a dialog, so it is `build()`. I keep the project's own helpers, `onPositive_`, `onNegativeIfCondition` and `showDialog`, as they are.

I call the crew helpers as plain functions that take the realm as their first argument, for example `generateCrewJoinState(realm, ids, projectWo, delayed, leader)`. The argument order and timestamps stay the same. Leave events use the unshifted timestamp, join events use plus one second, and copied events use plus two seconds, so the ordering that the comments describe still holds. The helpers probably now live as top-level functions next to `TimeTrackEvent`. That file is gaining Looper, ProjectWo, Analytics and coroutine imports, but I should check the exact signatures and imports there before relying on them. I could have added thin Realm extension wrappers so the call sites stay unchanged. That would leave two names for one operation, so I change the call sites directly. `Prefs` is probably moving to Kotlin properties, so `Prefs.pnr`, `Prefs.lastPreplannedTeamSync` and `Prefs.showSyncTimeStamp` replace the getters. The `setTint` import now points at `app.ui`.

The team object goes the other way. `authenticatedMembers` and `leaderAndMembers` become `getAuthenticatedMembers()` and `getLeaderAndMembers()`, so they are probably functions now rather than properties. I still need to confirm that in the team class. One ordering matters here: in the terminate flow, the authenticated members are read before `removeFromRealm()`. I keep that order so the leave events still cover everyone.

The row click handler is the one change that is not just a rename. `makeClickableWithRipple { listener(it) }` passes the lambda's parameter, which is probably the clicked View. The listener wants the bound item, and inside that scope `this` is probably the item the row is bound to. I switch to `listener(this)` but need to confirm what the receiver is in that function, so the type matches and the right item reaches the listener.

Other call sites of the old Realm extensions and Prefs getters across the app probably need the same treatment, and I should look for them. Tests should pin down three things. First, terminating a team writes leave events for all previously authenticated members and sets an empty staff list. Second, scanning adds join events with the current pnr as leader and updates the staff with leader and members. Third, the leave, join and copy events keep their one-second spacing. A UI check should confirm that the main dialog cannot be cancelled and does not close itself on OK before the save runs, that the sync subheader respects the show-timestamp preference, and that it shows "never" when the last sync is blank.